Two problems with the podcast database setup. Users upgrading from an older schema can have the followed-podcasts table migration fail partway when a followed podcast has no icon stored: the copy step throws on the missing value and the rest of that migration is skipped, leaving the table unconverted. Those podcasts should carry over with an empty icon instead. Separately, the database accessor can build a second database instance even when one already exists. It should always hand back the one shared instance.

Right now the builder call in the singleton accessor always runs `Room.databaseBuilder(...)`, even if `INSTANCE` has already been set. That is probably because another caller got there first, for example a thread that was waiting on a lock the block seems to sit inside. Two Room instances pointing at "podcast_database" is wasteful and can lead to inconsistent observers. The smallest fix is to check `INSTANCE` again where the builder is called, with `INSTANCE ?:`, so an existing instance is reused and the builder only runs when none exists. I still need to check that the surrounding code assigns `INSTANCE` from this value and returns it.

The migration builds `followed_podcasts_new`, where `icon_uri` is `TEXT NOT NULL`, and copies rows over from `followed_podcasts`. Any source row with a null `icon_uri` breaks the NOT NULL constraint. The insert throws, control goes to `onFailure`, and the drop and rename never run. I could loosen the column to allow nulls, but the new schema makes it NOT NULL on purpose, and the entity probably expects a non-null value. Dropping those rows would silently lose a user's follows. Wrapping the column in `COALESCE(icon_uri, '')` inside the SELECT keeps every row and meets the constraint. The create, copy, drop, rename order stays the same, and I'll update the comment to describe the empty-string fallback.

I need to check whether code that reads `icon_uri` treats an empty string sensibly, for example by not trying to load an image from "". The other copied columns look either nullable in the new table or probably already non-null in the source. A migration test should seed the old table with one row that has a null `icon_uri` and one that has a real value. After migrating, both rows should exist, the null one should hold '', and `followed_podcasts` should have the new schema. A second test should call the accessor twice and get back the same instance.